The main menu code is hard to read and easy to break in places. It compares the active network type against bare numbers 0 and 1. It uses redundant casts when it adds buttons to the scene and when it passes the net-off alert string to a toast. Elsewhere a toast passes a raw duration of 0. Maintainers want these spots to state their meaning directly, with no change in behaviour. Then a reader can tell mobile from Wi-Fi handling and short from long toasts without knowing the platform's numeric values.

In MainMenu's network check, networkInfo.getType() is compared with 0 and 1. Type 0 leads into the mobile branch, where an extra-info value of "cmnet" sets networkState to 0 and anything else sets 1. Type 1 sets networkState to 2, and every other type sets -1. Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Naming the constants keeps the same comparisons and makes the branches self-explanatory. It also lets lint and IDE tooling understand the intent. The outcomes of each branch stay exactly as they are.

Other casts in the file do nothing. The (Node) casts on pressButton and button when calling this.add are redundant, because both already are Nodes, which is why the cast could upcast them at all. Dropping the casts lets the Node import go. The (CharSequence) cast on getString's result is also unnecessary, since a String already is a CharSequence. In the separate ToastRunnable class, the duration 0 becomes Toast.LENGTH_SHORT. Its comment no longer has to explain what 0 means, so the parenthetical goes.

These changes should produce the same bytecode semantics. The edge cases are the ones that already exist. getExtraInfo() could return null on some devices. The "morelist" button is still configured but not added. I'm leaving both alone, because this is purely a clarity change. A test, if any, should confirm that networkState comes out as 0, 1, 2 or -1 for the same inputs as before, and that the menu still adds every button except "morelist".